The QQ share test in ShareTest can pass without the tap doing anything. If an earlier test left a share recorded in Tencent.lastShare(), the wait is already satisfied and the checks run against stale data. The test should wait for the share that this tap produces, so it really covers the QQ button.

Right now the test opens the share sheet for item 1001, clicks item_qq, then idles until Tencent.lastShare() is non-null. It then asserts that lastTarget is "qq" and that the targetUrl contains "1001". If Tencent keeps the last share across tests, which is probably the case since it is read as static state, a leftover bundle ends the wait straight away. The assertions then check whatever an earlier share left behind, and the result depends on test order.

Resetting Tencent's state would also work, but I'm not sure a reset exists, and adding one touches the fake. Instead I'll record the bundle before the click and wait until lastShare() is non-null and a different object from that one. I compare by reference because each share should produce a new Bundle. That still holds when nothing was recorded before, since previous is then null. The report wait on sharesRecorded already compares against a count taken before the click, so it needs no change.